The DBUserHandPwdManager tests reuse whatever manager singleton an earlier test left behind. Under Robolectric each test gets a fresh application, so that leftover instance points at a stale context and database. Each test should start as if in a new process, so results do not depend on test order.

DBUserHandPwdManager keeps its instance in a static field, mManager, which getInstance probably fills once and then returns on every later call. Robolectric builds a new application and database for every test, but static fields survive between tests in the same JVM. So the second test in this class probably gets a manager bound to the first test's context and database. The lock screen tests now write and read through the same manager, which makes this sharing more likely.

I don't want to add a reset method to production code just for tests. Instead I'll clear mManager with ReflectionHelpers.setStaticField in a @Before method. That mimics a new process, where the manager is created again for the current application. The trade-page lock screen tests need the same reset in their own setup. The field name is a string, so a rename would break this quietly. The existing encrypt/decrypt round-trip test should pass no matter which order the tests run in.